The Sky live TV remote bottom sheet keeps its broadcast receiver registered after its view is gone, so events can reach a dismissed fragment. The exit action can also crash if the host activity has no remote controller view. Both should be fixed so the sheet tears down cleanly.

The fragment probably registers `broadcastReceiver` with `localBroadcastManager` while it is set up, but nothing unregisters it. Once the sheet is dismissed, the receiver stays alive. It leaks the fragment and can react to broadcasts against views that no longer exist. The right place to unregister is `onDestroyView`, calling `unregisterReceiver` before `super.onDestroyView()`. Someone should check where the registration happens. If it is in `onCreate` rather than in view or dialog creation, a second pass after the view is recreated would leave it unregistered, and the lifecycles should be paired.

In the exit handler, `remoteControllerView()` on `IFEActivity` can apparently return null. Setting `visibility` on it directly would throw, so I make that a safe call. `stopMedia()` and `dismiss()` still run either way.

Tests should pin down two things. After the view is destroyed, a broadcast no longer reaches the receiver. Tapping exit with a null controller view dismisses the sheet without crashing.